The types that model an activation and its program metadata go by inconsistent, numbered or misleading names. One concept is called ActivationSession in one place and QsoRecord4 in another, and ProgramInfo and ProgramReference do not match what they describe. The codebase should use one clear set of names, so that readers and callers of the map view and the bridge code see the same type everywhere.

In the map view, the tap handler checks whether a spot falls within the radius of the touch point. If so, it reads the activationSession field typed as ActivationSession and takes its controller. For each program it looks up a ProgramInfo through Programs.lookup, then collects the matching ProgramReference entries from location.references(). Elsewhere the same activation object appears as QsoRecord4, in the repository, the filter and PotaRecordFactory. The bridge's getQsoRecord() returns ActivationSession. That split naming is probably the root of the confusion.

I am unifying on Activation, with ActivityMode for the program info and ActivityReference for the references. In this file that is a type-only rename, and the field name activationSession stays the same, so the tap logic is unchanged. A wrapper or alias would keep both names alive, so I'm not adding one. Everything that names the old types has to move at once: the bridge signatures, OperatingSnapshot.activeQso, QsoRecord2.withDraft, the filter's cast and the import in MainPanelController. I still need to check whether Programs.lookup and location.references() now return the new types. A compile across the project plus an existing map-tap test should show that behavior holds.